The scanner tests only follow one path: a picture with a friend's shop code that ends on the shop screen. Nothing checks the other kinds of code the scanner understands: ID-card verification, auction, buy-now, inquiry, booked-domain and closeout links. Nothing checks that any other link goes to the browser. Failures are also unchecked: a malformed code, plain text, a picture with no code in it, and a camera that will not open. A routing slip in any of these would reach users unnoticed. I want tests that cover each case so regressions show up.

Today the scanner test works end to end. It shows a picture to the camera, starts the scanner, and waits for the resulting screen to display the id 1000002. That is right for one happy path, but rendering a QR image for every link shape would be slow. It would also make routing failures hard to tell apart from decoding failures. What I mostly want to cover is the mapping from decoded text to destination screen, plus how the scanner behaves when there is nothing to route.

For routing, I can skip the camera. I build a CaptureActivity through Robolectric without starting the camera, then hand it a Result of type QR_CODE through handleDecode, with a null bitmap, the same way the decoder would. After that I assert the activity is finishing and read the next started intent. A small helper then checks, per URL, the target class and the one extra that carries the id. Those extras are enameId for the ID-card and shop codes, DomainId for auction, buy-now and inquiry, domainName for booked auctions, and blid for closeout. I pass the text itself as the assertion message so a failure names the URL that misrouted. One URL has a percent-encoded query. I check that the browser receives it decoded, with ACTION_VIEW and the literal "?page=2", so that the unescaping is pinned down.

Two cases open nothing. The first is an ID-card link that lacks its query, which should show "获取信息失败，请尝试重新扫描". The second is plain "hello", which should show "非有效链接，无法打开。". The second only fails if Robolectric refuses intents that no activity resolves, so I turn on checkActivities(true) on the application shadow before that case. The app probably catches the resulting not-found error and shows the toast. In both cases the scanner still finishes and no intent is recorded. Reading the toast has one trap: the app's toasts carry their own view, so the shadow's plain text can come back empty. I idle the main looper first, and when the toast has a view I walk its TextViews and concatenate their text.

For a picture without a code, I reuse the existing showPicture and startScanner helpers with a white 300 by 300 bitmap and confirm the camera manager is open. I then idle the main looper in 100 ms steps ten times, sleeping briefly each time so the decode thread can read frames. At the end the scanner must not be finishing and must have started nothing. This pins down that a failed decode keeps the scanner looking rather than closing it or routing empty text.

For a camera that cannot open, I point CameraManager.FRAME_PROPERTY at a file that does not exist. Starting the scanner should then show an AlertDialog, and clicking its positive button should finish the activity after the looper idles. I still need to check that this system property is reset before each test, so that it does not leak into the other scanner tests.

Beyond the new tests, the file needs imports for Result, BarcodeFormat, Toast, ShadowToast, ShadowAlertDialog, RuntimeEnvironment, Bitmap, Color, File, Duration, View, ViewGroup and the destination activities, along with assertNull and assertNotNull. The scanner code itself stays as it is.